Tests for Home have to post a fake "app resumed" event by hand. Otherwise neither the schedule sync nor the check that sends an invalid token back to sign-in ever runs, because the foreground hook only reaches the first test's application in a JVM. Home should react to the app coming to the foreground on its own, in every test, so the tests exercise real behaviour rather than a staged signal.

Right now the test that sets the token to "unknown" opens HomeActivity and then calls EventBus.getDefault().post with an OnAppResumeEvent("onResume"). Only then does it wait for Home to finish and land on SignInActivity with auth cleared. ReportTestSupport.home() does the same before waiting for a RealmClassModel to appear. Its comment gives the reason: MyApplication posts that event from a ProcessLifecycleOwner hook, and androidx.startup runs its initializers once per JVM. So only the first test's application ever gets it. The manual post works around the app's real foreground signal instead of testing it.

Once the foreground-driven sync no longer depends on that once-per-JVM hook, both manual posts, the OnAppResumeEvent and EventBus imports, and the workaround comment in ReportTestSupport can go. How that foreground signal is now delivered still needs a look. The tests should pin down that simply opening Home, with no event posted, still redirects to sign-in on a bad token and still syncs the schedule into Realm, including in tests that are not first in the JVM.